Mail attachments whose names contain spaces are not recognised as downloaded. The saved file's name apparently has underscores where the attachment name has spaces. So the list never marks these files as downloaded, and tapping a single such attachment opens the folder picker again instead of the file. The download progress can also fail for very large files or a zero total size. Opening a file with no app to handle it can crash the screen. Downloaded attachments should open reliably whatever their names, and progress and open failures should never bring the activity down.

Today, three places decide whether an attachment has been downloaded, and each compares the raw name. When a list has exactly one attachment, the check runs indexOf of getAttachFileName on getAttachDownloadPath. The list adapter runs the same check. attachFileDownLoadSuccess only stores the path when getAttachFileName equals downFile.getName() exactly. The written file probably gets spaces replaced with underscores somewhere on the way to disk. If so, for a name like "my report.pdf" the saved file is "my_report.pdf". The equality fails, no path is stored, and the other checks never match. The user then downloads again and again.

I don't want to change how the file is named on disk, since existing downloads would stop matching. Instead I normalise both sides of each comparison with replace(' ', '_'). That covers names already saved with underscores and names that were saved as is. It does accept a loose match: "a b" and "a_b" count as the same. For attachments in one mail that seems fine, and the loop still stops at the first match. All three checks must change together. If attachFileDownLoadSuccess stored a path the other checks then rejected, or the reverse, the list would disagree with itself. The adapter also still needs the file to exist, so a stale path is still treated as not downloaded.

Two smaller crash paths sit in the same file. The progress handler computes msg.arg2 * 100 / max in int. For files above about 21 MB the product overflows and the percentage goes negative or wrong, and a max of 0 throws on division. I do the multiply in long, cast the result back, and show 0 when max is not positive. The comment about multiplying first still holds. In openDownLoadFile, startActivity throws when no app handles the MIME type, probably as ActivityNotFoundException, which is a RuntimeException. I catch it and log it so the activity survives. In the single-file branch, finish() still runs after that, so the screen closes without any feedback. A toast might come later, but I am keeping this change small.

Tests should cover three things. First, an attachment named with spaces whose saved path uses underscores is marked downloaded and opens directly. Second, progress for an arg2 near 2^31 / 100 and above stays between 0 and 100, and max 0 gives 0. Third, opening a file type with no handler does not crash.